A student who reaches the registration form after OTP, leaves, and later logs in again with the same number cannot finish registering. Once the access token expires, the form submission fails. Logging in again should leave the app with a working access/refresh pair, so the student can complete the profile.

After OTP verification, the current code stores the access/refresh pair only in two cases. One is when profile_status is COMPLETE. The other is when it is INCOMPLETE and verifyOTPDTO.data.user is null. Every other case stores just the single token. An INCOMPLETE profile that already carries a user is the returning student who left at the form. That student probably gets only the single token and no refresh token, so when the access token runs out before the form is sent, nothing can renew it. The condition looks inverted. The case with a user is the one that needs the pair, so I flip the check to user != null and fix the comment to match. I keep the change in this condition rather than adding refresh handling somewhere else. The else branch still stores the single token for all remaining statuses, and I should check that a brand-new INCOMPLETE profile with no user still works with only that token.

The test should cover the full flow. The student reaches the form, the stored tokens are cleared, and the student logs in again by OTP and lands back on the form. The id token is then replaced with an expired one before submitting. The test should assert that the server profile ends up COMPLETE.